The wellness manager has no way to receive the EMP instance that becomes available once the app's startup check succeeds. Until that instance is set up, every EMP call fails. Screens also cannot reach the EMP web pages through the manager. The manager cannot take part in renewing the EMP token when a wellness job is refused with 401. The user-number checks in Google Fit revocation are also hard to read. Callers should be able to hand the instance over and get the web pages back through the manager.

Right now WellnessManagerImpl reaches EMP only through authManager, the EmpManager, for things like getCurrentUser. Nothing lets a caller pass in the EMP instance. EmpManager is gaining initializeEmp, which stores the instance and configures it for this app's service. WellnessManager2 is also gaining initializeEmp and getEmpFront. So the implementation needs to add both. initializeEmp forwards straight to authManager. getEmpFront returns the EmpFront of authManager.getEmpInterface(), or null while no instance has been handed over, as the interface contract says. I delegate rather than keep a second copy of the instance here, so EmpManager remains the single owner.

I also make the class implement EmpTokenRefresher. That way the retry path for 401 responses can ask it for a renewed token. The class then has to provide refreshEmpToken. I still need to check that it does so and that it calls the callback on both success and failure.

In revokeGoogleFitAuthority, the user number is an optional-like value that is read through the unclear b() and c(). I switch to isPresent() and get(), matching WellnessDataFetcherImpl. The behaviour stays the same: with no user number, the method returns early without deleting, revoking or calling back. Otherwise it deletes the user and stops wellness on either outcome.

Tests should cover these cases:
- getEmpFront returns null before initializeEmp and the instance's front afterwards.
- initializeEmp reaches EmpManager.
- A missing user number leaves the callback uncalled.